On the sign-card binding screen, any failed request that comes back with state "400" silently empties the card list and shows no message. That is correct only when the card-list request itself fails, where "400" means the child or teacher has no cards. When another request, such as binding a card or loading parents, fails with "400", the user's existing cards vanish from the screen and the real error is never shown. A "400" from anything other than the card-list request should show the normal error message and leave the list untouched.

Every presenter call on this activity reports back through the same callback. The HttpErrorModel branch treats state "400" as "no cards" whatever request produced it: it clears mDataList, refreshes mAdapter and skips the error message. The existing comment admits it "applies to whichever request failed". The callback cannot tell which call failed, so a binding or parent-list failure wipes the card list.

The error model carries no hint of its origin, and I don't want to change the presenter's interface. So I'll keep a flag in the activity. getCardList() sets it just before calling mPreseter.getCardList. The error branch reads the flag into a local, clears it, and only treats "400" as "no cards" when it was set. Every other error falls through to the normal message path, including a "400" from another call. The flag must also be cleared on the success paths, or a stale true could turn a later unrelated "400" into a silent clear. That means the HomeCardListModel branch and the HomeSignTCardBandingModel branch, which the teacher path seems to use to return a card. It is a simple in-flight marker, not a request ID. If a card-list request and another request overlap and the other one fails first, it could still be treated as the card-list error. I accept that, since these calls probably run one after another.

A test should check three things. A "400" after getCardList clears the list and shows no message. A "400" after a bind or parent request keeps the list and shows the error. After a card list loads successfully, a later "400" from another request shows the message.